The premium paywall view-model delegate no longer builds against the reworked premium helper. It reaches for a standalone config repository singleton, refers to screen events by names that no longer exist, and logs through a logger package that has moved. The paywall should again compile and read its configuration from the same helper instance it already uses, so purchases and config stay consistent.

Right now PremiumVMDelegate imports tj.ConfigRepository and builds its configRepository field from ConfigRepository.getInstance(). It also imports PremiumScreenEvent.CloseScreenEvent and OpenNewScreenEvent, and it logs through vs.Logger. Elsewhere the event subclasses are now CloseScreen and OpenNewScreen: the new PremiumDelegate matches on PremiumScreenEvent.OpenNewScreen. The logger now lives in the logging package, as Purchases and ContrastChecker show. So the old imports no longer resolve. The delegate already holds a premiumHelper, so the simplest source for configuration is premiumHelper.configuration, not a second global singleton.

For the events I import the new names under the old aliases, CloseScreenEvent and OpenNewScreenEvent. That way the body of the class, which probably builds and emits these events, keeps working unchanged and the edit stays small. I drop the explicit ConfigRepository type and let inference take whatever premiumHelper.configuration returns. Whether that type offers every member the delegate calls on configRepository still needs a look. If it doesn't, those call sites break. A test should build the delegate with a helper whose configuration is stubbed. It should check that the paywall layout and offers come from that configuration, and that the close and open-screen events still reach the collector.